The push notification test is fragile. It pins the tapped notification to a hard-coded, misspelled launcher class name, so renaming or moving the launcher activity breaks it. The test should instead check that the notification opens whatever activity the app actually launches with.

Right now the test compares the content intent's component class name to the literal "ne.sc.scadj.activity.LanucherActivity". What matters is that tapping the notification opens the app's entry point, not that a class carries one particular, misspelled name. I want to compare against the component of `getLaunchIntentForPackage(app.getPackageName())`, so the manifest stays the single source of truth. I also compare whole `ComponentName`s rather than just class names, which checks the package too. Other files probably change alongside this, likely including the launcher class itself, so I still need to confirm the manifest declares a launcher activity. Otherwise the lookup returns null and the test fails with an NPE instead of a clear assertion.

The test also waits on the server receiving a "got" acknowledgement. In `Network`, the reader thread starts before `running` is set to true. If `run()` checks that flag, it could see false and exit straight away. That would make the acknowledgement flaky. I'll set the flag before `t.start()`. The existing checks on the notification extra and the ack stay as they are.